The photo screen's code is hard to read and review. It passes raw numbers where Android has named values: gravities for the drawer and popup, toast durations, the SoundPool stream type, the grid's over-scroll mode, popup sizes and a window flag. It also has opaque parameter names like `i` and `j`, and leftover bits that do nothing, such as an unused label array and single-use temporaries. I want this screen, and the sibling activities that share these patterns, to read clearly. Every visible behavior must stay exactly as it is now. This is purely a maintainability cleanup.

Right now PhotoActivity works, but much of it only makes sense if you know Android's constant values by heart. The drawer is closed with 8388611 and opened with 3. Toasts get 1 or 0 for their duration. The SoundPool is built with stream 3. The grid's over-scroll mode is 2. The popup is created as -2 by -2 and shown with gravity 17. The window gets flag 2 while the popup is up. A comment even has to explain that "Gravity 17" means centered. `onItemClick` takes `i` and `j`, and `showPreviewPopup` takes `i`, which tell a reader nothing. Nothing here is broken; the cost is that every review has to decode numbers.

My approach is to swap each literal for the framework constant that has the same value, so the compiled behavior does not move. GravityCompat.START is 8388611, which covers all three closeDrawer calls. It also lets me drop the `(int)` casts in onBackPressed. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. AudioManager.STREAM_MUSIC is 3. View.OVER_SCROLL_NEVER is 2. ViewGroup.LayoutParams.WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and Gravity.CENTER is 17. That means importing AudioManager, Gravity and ViewGroup. The comment by showAtLocation should then name Gravity.CENTER instead of 17.

One choice needs care. openDrawer(3) is tempting to write as GravityCompat.START to match the close calls, but START is 8388611, not 3. That is a relative gravity, and DrawerLayout may resolve it differently under right-to-left layout. To keep behavior identical, I use Gravity.LEFT, which is 3. Whether the open and close calls should agree is a separate question for later.

Beyond the constants, a few leftovers can go. The `Boolean.valueOf(...).booleanValue()` wrapper around the folder check becomes a plain `names != null && names.length > 0`, so the toast still appears only when the folder exists and has entries. In onCreate, the four `createViewContent` arrays are each used once, so I pass the `new int[]{...}` straight to `scaler.placeView`, with the same numbers. In loadPhotoPaths, the `path` temporary is folded into the File constructor. The `label` array is filled but never read, so it goes. The null check that returns an empty array stays, and so does the newest-first sort. In onItemClick the parameters become `position` and `id`, in showPreviewPopup the parameter becomes `position`, and every use is renamed to match.

The same patterns show up in sibling classes, so I'll clean them alongside. MengActivity builds its SoundPool with stream 3. MainActivity uses setOverScrollMode(2), `getSharedPreferences(..., 0)`, a bare -8888 request code and `i`/`j` parameter names. BaseApplication keeps a loop that reads map entries into unused locals, an unused `z` from bit 8, and names like `parseInt` and `lastIndexOf`. StringResponseCallback keeps a cast that does nothing, and its doc comment mentions that cast. The bit tests that clear AppUtils.encrypted and AppUtils.enabled must keep exactly the same conditions when I inline them. Anything else that reads these values probably needs a look too.

Because nothing is meant to change, testing should check equivalence rather than new features. Tapping the menu button should still open the drawer on the left. Back should still close an open drawer before it leaves the screen. The nav item toast should still show only when the folder is non-empty. loadPhotoPaths should still return an empty array when the folder is missing, and otherwise the file paths in the same order. Tapping a cell should still play the sound, set selectedIndex, and show a wrap-content popup centered over a dimmed window. A small assertion that each chosen constant equals the literal it replaces would pin this down cheaply.